The alert binding names its views inconsistently with the other view bindings in the app, which are moving to a shared, descriptive naming scheme. Callers reading this class have to know historical names like tvAccountStatusBalanceDueAlert or viewAlertForeground, which say little about the role each view plays in the alert row. I want every view reachable under an alert-prefixed name that matches the new scheme. Nothing that already compiles may break: the layout's generated binding and existing callers keep using the old names, and both names must lead to the same view.

Today the binding holds seven public final fields: one AppCompatImageView, four TextViews and two plain Views. The protected constructor takes them in that order after the binding component, root and local field count, and assigns each parameter to the field of the same name. Nothing else in the class touches these fields, so the binding is only a set of view references filled by position.

The need is naming, not behaviour. Sibling bindings such as the form, loading-list and pay-now bindings are getting the same treatment, so this class should follow the same pattern. A plain rename would mean finding and updating every caller, and probably the concrete layout binding as well, which likely refers to these fields by their current names. That would be a wide, risky edit. Keeping the old names as a second final field that points to the same object lets the new names come in now, while callers move over later at their own pace.

I rename the constructor parameters to the new names but keep their order and types exactly as they are. Every subclass calls this constructor by position, so it keeps compiling without changes. Each new field and its alias are set from the same parameter. Because of that, the alias holds the very view the old field held before: tvAccountAlertDate still gets the second argument, viewAlertForeground the last, and so on. The existing javadoc warns that the two Views and the run of four TextViews share a type, so a swapped argument compiles but crosses fields. That warning still applies, so I reword it with the new names rather than drop it. Nothing else in the class needs to change.

The trap is the pairing itself. New names are matched to old ones by position, not by meaning. If I paired them by what the names seem to say, I could hand an alias a different argument, and that would silently change which view existing callers touch. So every assignment pair must read from one parameter, and I check all seven pairs carefully. The alias fields carry a short comment saying which field they mirror and why they stay, so a later reader does not delete them as duplicates. The concrete binding that calls this constructor still needs a look to confirm it passes arguments in the order the javadoc describes.

A test should build the binding with seven distinct mock views and assert, with assertSame, that each new field and its alias are the same instance. It should also assert that each one matches the argument at its position, so a crossed assignment between the same-typed TextViews or the two Views fails loudly rather than compiling quietly.